The callback interface for the member-grid adapter is called `Sellector`. The name is misspelled and says nothing about which adapter it belongs to. Rename it so it is spelled correctly and clearly tied to the create-group adapter. Every screen that uses it should keep working exactly as now.

`CreateGroupAdapter` takes a `Sellector` and reports member-grid clicks through it. That covers a member tap with its position and state, plus the argument-less `onboomSelected` and `onjianSelected` used for the extra add/remove cells. `GroupDetailActivity` builds its adapter with an anonymous `object : Sellector`. So do `GroupDetailFragment` and `GroupManageFragment`, and each imports the type from the `createadapter` package.

The name is a typo, and it is generic enough that it hides its link to this adapter. I'll rename it to `CreateGroupSelector`, which fixes the spelling and ties it to `CreateGroupAdapter`. A typealias that keeps the old name would leave the typo in circulation, so I'm doing a plain rename. The rename touches the interface declaration and its file, the adapter's constructor parameter, and the import and anonymous-object supertype in every caller. The method names and signatures stay as they are, so callback behaviour can't shift. Any other file that still refers to `Sellector` also needs a look before building. There is no behaviour change to pin with a test. A clean compile across the project, with no remaining `Sellector` references, is the real check.